Searching the paper/manuscript list breaks when the search keyword contains a double quote or a backslash. The keyword is pasted into the searchParams JSON string as-is, so those characters produce malformed JSON and the search fails or returns the wrong results. This applies to every query that builds this searchParams template, including queryPaperListWithKeyWord. Any text a user types into the search box should reach the server as exactly that keyword inside valid JSON. Only the keyword is in scope here. The note next to the template should be updated so it says which values are still inserted unescaped.

Three query methods in DraftSignRepo build the same searchParams value with String.format. The first is queryPaperListWithKeyWord; the other two share its template. The template is a hand-written JSON object with two %s slots, the first filled with keyWord and the second with siteId, and both values go in raw. The comment above the first template already warns about this: a double quote or backslash breaks the JSON, and a null is written as the text null. keyWord comes straight from user input, so it is the value most likely to contain such characters. A search for a quoted phrase is enough to break the request.

Building the whole object through Gson would be the fuller fix, since Gson is already imported. But that means remodelling the template, and the field order and exact string form the server has been receiving would probably change. I would rather leave the template alone and escape only the value going into the keyword slot. A small private static helper can do this: serialize the string with Gson, which gives back a quoted JSON string literal, then strip the surrounding quotes so the result drops into the existing "%s". This handles quotes, backslashes, newlines and other control characters the way JSON expects, without my writing escape rules by hand. The escaped text goes in as a format argument, not as part of the format string, so a % in the keyword is not a problem.

I will build that Gson with disableHtmlEscaping. Default Gson turns characters such as <, >, & and = into \u sequences. That is still valid JSON, but it makes the payload harder to read and depends on the server decoding those sequences, and there is no need for it here. That requires the GsonBuilder import.

For null I will pass String.valueOf(value). A null keyword then becomes the string "null", which serializes to "null", and stripping the quotes gives the same text null the code writes today. So null behaviour stays the same, and the comment should keep saying so for both keyWord and siteId. siteId still goes in unescaped. That is outside this task, so I will not touch it, but the comment on queryPaperListWithKeyWord has to say that it is now siteId alone that is inserted without escaping. The second method's comment refers back to "the same escaping rules", so it stays accurate without an edit.

All three call sites need the same one-argument change, because they use an identical template and a fix in only one would leave the others broken. The notes about the page size of 50 and the fixed embedded PAGEINDEX of "1" have nothing to do with this and stay as they are.

A test should call each of the three methods with keywords containing a double quote, a backslash, a newline, and characters such as < and &. It should parse the resulting searchParams as JSON and check that the first searchFields entry's keywords equals the original input exactly. Another case should check that a plain keyword produces the same searchParams string as before, so ordinary searches are unaffected. A null keyword should still produce the literal null text in that slot.